In the recent calls screen, picking the incoming filter and then choosing the menu's clear item does not remove the incoming calls the user is looking at. It deletes a different type of call instead. Clear under the incoming filter should remove exactly the incoming calls. The list should then go back to showing the remaining calls. That way users do not lose records they never meant to delete.

In RecentCallsActivity, menu item 1050 deletes records by type and then reloads. With selectedFilter 0 it calls deleteByType(0). With filter 1 it calls deleteByType(3), resets selectedFilter to 0 and calls localizeLayout(0). Filter 1 is the incoming view, and the existing test confirms it lists the incoming call, so type 1 is what that filter holds. Passing 3 wipes some other category and leaves the incoming calls in place. The fix is to pass 1, which makes clear match what the filter shows. I keep the reset to filter 0 and the reload as they are. I also correct the comment, which currently records the wrong type. Probably the other filters' clear mappings deserve a look too, but I leave them alone here.

The test in ContactListsTest already opens the filter dialog and picks the incoming item with dated calls. I extend it to click menu item 1050 on the same screen. After that it should read back the phone numbers in the adapter. It should assert that only +15550003 and +15550002 remain, in that order. This shows the incoming +15550001 was deleted, the other records survived, and the list returned to the unfiltered view.